The angle helpers in Trig are hard to read because of their local variable names. In the integer angle routine, the flags x0, y0 and n and the values cosVx and cosVy do not say what they hold. In the float atan2 helper, the flag InputPostive is set when the input is negative, so its name states the opposite of what it means. Rename these so each name says what the variable holds. Behaviour and results must stay exactly the same.

In the octant branch of the integer angle routine, cosVx and cosVy hold the absolute values of cosV and sinV. x0 and y0 record whether each input was negative. n records whether the two magnitudes were swapped so that the larger one becomes the divisor. After the polynomial runs in the first octant, these flags fold the result back out with 90 - a, 180 - a and 360 - a. The name cosVy is misleading because it holds the sine, and x0, y0 and n tell a reader nothing. I will rename them to absCos, absSin, cosNegative, sinNegative and swapped, which is what they actually are. The float atan2 helper has a worse case: InputPostive is set to true exactly when a < 0.0f and then negates the result, so the name is inverted. It becomes inputNegative.

I am keeping this to renames only. I am not restructuring the code, for example by replacing the flags with Math.abs or a quadrant lookup. That kind of change could quietly alter the integer rounding or the sign handling, and the aim here is readability with no change in behaviour. Every comparison, every assignment and the order of the corrections stay as they are. That includes the strict less-than used for the swap, so when the two magnitudes are equal there is still no swap. The public field polyValue is left alone because other code may refer to it. All the renamed variables are locals, so no callers need updating.

Nothing new needs testing, but a regression test is worth having. It should check the integer routine in each quadrant and on both sides of the diagonal, including when sinV and cosV have equal magnitude. It should also confirm that atan2 gives results of opposite sign for a positive and a negative input of the same size.